The view holders and fragments declare their ButterKnife `@BindView` fields with no view id, so the annotations are incomplete. The project cannot bind or look up its views. Each field, such as the SKU image, mixname text and border in `SkuSelectorHolder`, needs to be tied back to its layout id so view binding works again.

Right now `SkuSelectorHolder` marks `mBivSku`, `mTvMixname1` and `mFlBorder` with a bare `@BindView`. That is not valid ButterKnife usage, because the annotation needs the resource id of the view to inject. The generated `SkuSelectorHolder_ViewBinding` already names the ids: `R.id.biv_sku`, `R.id.tv_mixname1` and `R.id.fl_border`. So the right fix is to give each annotation the id its binding already expects. Picking new ids would break the match between the holder and its layout. This file also does not import `R`, so `com.netease.meixue.R` has to be imported.

The same empty annotation shows up in many other holders and fragments, and each one needs its matching id. The binding classes also call a finder method named `b`. That name is unclear, and it should become ButterKnife's real `findRequiredViewAsType`. A simple check is that the project compiles, and that inflating each holder fills every field with the right view type without a missing-view error.